The emulator check that scans the CPU info file for keywords sometimes misses matches. It only gets as much of the file as one read returns into a buffer sized by the file's reported length. It should examine the full contents so the detection result is reliable.

Right now the check opens the file named by the decrypted string, allocates a byte array of file.length() bytes, calls fis.read once and builds the cpuinfo string from that buffer. Two things break this. A single read is not guaranteed to fill the array, so the tail can be lost. And if the file reports a length of zero or less than it really holds, which pseudo-files often do, the buffer is empty or too small and no keyword beyond it can ever match. Either way the loop over cpuinfoKeywords sees partial text.

I don't want to write yet another read loop here. HttpUtil already has a readAllBytes helper that drains an InputStream, so I use it and drop the length-based buffer entirely. I still need to check whether that helper closes the stream itself. The existing handling of fis stays as it is. The exists and canRead guard and the keyword matching stay unchanged. A test should feed a stream that returns its data in several short reads, or a file whose reported length is zero, and confirm a keyword near the end is still detected.